The playlist manager misbehaves in three ways. When a playlist load fails without throwing, the status stays LOADING, so the failure broadcast tells receivers nothing useful. A cancelled expansion keeps going past its cancellation. A successful expansion hands AudioService the source playlist instead of the expanded one. Each outcome needs a status and notification that receivers can trust.

Today loadPlaylist() only sets a status when the loader succeeds, which gives FRESH or STALE, or when an exception is caught, which gives NOT_FOUND and probably ERROR_LOADING. If the loader reports failure through hasFailed() without throwing, no branch touches the status. It stays LOADING, and the comment on the failed-to-load path admits that LOADING can reach receivers. I plan to add a hasFailed() branch after the success check that sets ERROR_LOADING, and to reduce that comment to NOT_FOUND, STALE or ERROR_LOADING. A cancelled load still leaves the status unchanged, and that is intended.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into whatever follows the if/else chain. An early return stops it there. The cancelled branch dereferences currentPlaylist.id before the null check in the next branch, which probably deserves a look. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the source. It should receive playlist, the expanded result, and the comment needs rewording to match.

The sibling manager classes need the same three fixes. Tests should check that a non-throwing failure broadcasts ERROR_LOADING, that cancellation produces exactly one error broadcast and no expansion, and that onPlaylistExpanded gets the expanded instance.